Push notifications are built without a small icon, and tapping one does not open with the intended new-task and clear flags. News rows also show the title where the description belongs. All three need fixing, with tests that catch them. Push-opening tests should follow the real path, from the notification tap to the push screen.

In MessagingService the intent's flags are set only after PendingIntent.getActivity has been called. The PendingIntent keeps its own copy of the intent, so the tap probably never carries NEW_TASK, CLEAR_TOP or CLEAR_TASK. I will set the flags before the PendingIntent is created and give the builder R.drawable.ic_notification as the small icon. PushMessageTest should assert that icon on the posted notification. It already opens the push screen from the notification's contentIntent and checks the title. In NewsEventsAdapter, holder.description gets row.title. It should get row.description, and the news test should read the description TextView of the first row.

LaunchTest also has launcherWithAPushOpensPushActivity. It builds LauncherActivity with the title and message extras put in by hand, then checks that PushActivity opens and shows the message. That intent is not the one the notification actually sends. PushMessageTest now covers the push path from a received message through the real contentIntent, so this test probably adds nothing and could give false confidence. I will remove it along with its now-unused imports: TextView, MessagingService and PushActivity. The splash-to-login test stays as it is.